Coroutine launches from UI code go through a small `CoroutineLauncher` helper. It is imported from several different packages and called with opaque positional arguments and a trailing bitmask. The welcome login success hook should start its save-tutorial-flag coroutine in the view model's scope through the standard kotlinx.coroutines API. Context and start mode should be explicit, so the behaviour is readable and does not depend on the helper.

In `onLoginSuccess`, the fragment takes `getViewModel()` and calls `CoroutineLauncher.launch` with the view model scope, a null context, a 0, a `SaveShouldNotShowNewInstallTutorial` block, and a trailing 3. The 3 reads like a default-argument mask that says "use defaults for context and start". The helper's import path differs from file to file (`coroutines.`, `app.coroutine.`, `launcher.`, `common.`). So each call site depends on an unclear local wrapper instead of the library. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These spell out what the mask probably selected, so the coroutine should still start immediately on the scope's own dispatcher. The scope already comes from `ViewModelKt.getViewModelScope`. After that, `markWidgetLaunch` still runs right away, without waiting for the save to finish.

The same swap has to happen at every other call site, such as the binding click handlers and lambdas. Several of them pass the view model through `androidx.activity.l_2.u`, which I'll replace with `ViewModelKt.getViewModelScope`. Each of those files also needs the new imports and the old one dropped. A test should check two things on login success. First, the "should not show new-install tutorial" flag gets saved once the view model scope's dispatcher runs. Second, `markWidgetLaunch` is still called.